In the bond click-deal screen, typing just "." as the quantity while a price is present makes the total-amount label try to multiply with a bare ".", and the price watcher does the same when the quantity field holds only ".". The total should stay hidden until both fields hold parseable numbers, in either order of entry.

Right now the two watchers in BondClickDealFragment guard unevenly. The price watcher hides amountMoneyText when its own text is empty or ".", or when the quantity field is empty. It does not check for a quantity of ".". The quantity watcher is the mirror image. It rejects an empty quantity, an empty price, or a price of ".", but it lets its own text through when that text is ".". In both gaps, multiplyAmount receives ".", which a BigDecimal-style parse probably cannot handle. So a lone point in the quantity box breaks the total.

The smallest fix is to make both conditions symmetric. Each watcher should hide the label when either side is empty or exactly ".". That matches the existing checks, and the matching consult-deal and price-enquire screens get the same edit. I could harden multiplyAmount instead. But the current design deliberately hides the label rather than showing a bogus value, so guarding at the watcher keeps that behaviour. Other partial inputs such as "-" are out of scope here and still need a look. A test should set a valid price and then a quantity of ".", and assert the label is INVISIBLE. The reverse order should be pinned too.